The search screen no longer builds against the reworked course model and home controller API, which other screens have already moved to. Search results should still show each course's description, and tapping a result should still open that course the same way as before.

Right now the search adapter reads the description through Course's description property and opens a tapped result with homeController.openCourse(item, true). The course model now exposes accessors as explicit calls: other code calls getDownloadStateEnum(), isDownloadable() and getPriorityOrder(). The home controller's entry point for opening an item is navigateToItem. So the adapter has to follow suit and call getDescription() for the text and navigateToItem(item, true) in openSearchItem, keeping the same true flag so the navigation behaviour does not change. A local shim that keeps the old names would just hide the drift, so I'd rather switch the call sites.

The title, the image binding and the maxLines calculation, including its known lag from recycled rows, stay as they are. This is a rename, not a fix. Any remaining callers of openCourse or the old property-style access elsewhere probably need a look. A test should check that a search row shows the course description and that a tap reaches the controller's navigation with the same course and flag.